FullWallet's writeToParcel calls overloads of a helper whose name says nothing, and the class extends a base type with an equally unclear name. You can only tell what type each field is written as by working out which overload Java picks. MaskedWallet, Barcode, GetServiceRequest and other parcelables are being moved to readable, descriptively named serialization helpers at the same time. FullWallet should match them. Its fields must still be written under the same ids, 2 to 12, in the same order, with the same handling of flags, so that existing readers keep working.

Today FullWallet extends zzbkf. Its writeToParcel opens a header with zzbki.a(parcel), writes fields a through k under ids 2 to 12 using more zzbki.a overloads, then closes the header by passing start back in. Which overload runs depends only on each field's static type. Reading the existing comments and the flags arguments, a, b and d are strings, g is a string array, and j is an object array. The fields c, e, f, h, i and k are single parcelables. Only the parcelables and the object array get the caller's flags.

I want each call to say what it writes, so I'll move FullWallet to the same named writer and base class the other wallet and barcode classes are adopting. The choice of method follows those field types. The strings use writeString and g uses writeStringArray, neither taking flags. The parcelables use writeParcelable with flags, and j uses writeTypedArray with flags. beginObjectHeader and finishObjectHeader bracket the writes, and start flows from one to the other as before. I'd rather match MaskedWallet's pattern exactly than add a local wrapper, because a shared writer keeps every parcelable easy to review in the same way.

The edge case I care about is null fields. Every new call passes false for the write-null argument. That probably means a null field is skipped instead of getting an explicit null entry, which is presumably what the old overloads did. I still need to check this against zzbki before I rely on it, because the reader in zzk has to tolerate missing ids either way. Ids and order stay as they are, and nothing goes under id 1. The class comment still holds, and the comment about flags still describes the behaviour.

A test should write a fully populated FullWallet to a Parcel, read it back through CREATOR, and check that every field survives. That includes the string array and the object array. It should also round-trip a wallet with null fields and confirm that reading doesn't fail and the nulls stay null. Raw field ids 2 through 12 can be checked for equality against bytes produced before the migration.